The update-download test in MainActivityTest is brittle in two ways. It clicks the positive button of whatever alert dialog appears first, even if that is not the update prompt. It also hardcodes the expected package file name instead of taking it from the fake server's version config. The test should reliably exercise the announced update and find the announced package.

Right now anAcceptedUpdateDownloadsTheAnnouncedPackage waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks its BUTTON_POSITIVE. If some other dialog shows up first after login, the test clicks the wrong button, and the update flow may never start. The test then looks for the package at "filedownloader/curato-2.3.5.apk" under the cache dir. That name is duplicated by hand from the fake server's version config. If the config's download_file changes, the polling loop just times out on an empty file instead of failing clearly.

I'll make the wait condition also require that the latest dialog's positive button text equals app.getString(R.string.updateImm). That way the click lands on the update prompt and not on an earlier dialog. For the file, I'll read "download_file" from server.store().config().getAsJsonObject("version"), the same object where the test already sets version_code. The expected path then follows the announced package by construction. The rest of the test, including the polling loop, stays as it is.